After a playlist is created, renamed or deleted, the list of playlists in My music does not reload, so it keeps showing stale entries until something unrelated refreshes it. The list should update on its own after each of these actions.

Right now `UpdateCollector.invokeSuspend` only reacts when the incoming `PlaylistEvent` is `SelectionCleared`. In that case it takes `pendingJob` from `PlaylistsViewModel` and, if it is not null, acts on it, probably cancelling it so the list reloads. The create, rename and delete paths never emit that event. That explains why `TrackMenuTest` has to send `SelectionCleared` by hand after calling `remote.searchTracks` before the list shows "Road trip".

I'll make the mutations announce themselves. `CreatePlaylistUseCase`, `PlaylistRenamer` and `PlaylistUseCase` each take an optional `EventDispatcher` and send `LogoutEvent` after the remote call. The renamer also sends `PlaylistRefreshEvent(playlistId)` so the playlist's own screen reloads. `LogoutEvent` is the event their docs name as the My music reload trigger, so the collector should key on it instead of `SelectionCleared`, and the import changes to match. Defaulting the dispatcher to null keeps existing callers compiling. The null check on `pendingJob` stays, because the job may not exist yet. The test should create the playlist through `CreatePlaylistUseCase` with the dispatcher, with no manual event, and assert the list becomes exactly "Road trip".